The countdown timer on the paper screen keeps running after the activity is closed. It continues decrementing and posting messages to a dead screen, leaking the activity and burning CPU. The timer should stop cleanly when the activity is destroyed.

Right now startTimer spins up an anonymous thread running CountdownRunnable, which loops forever. It sleeps a second, decrements remainingSeconds and sends a what=1 message to timerHandler. Nothing keeps a reference to that thread, so onDestroy can only unregister the receiver. The loop never ends, and the handler keeps getting messages for an activity that is gone, which probably also keeps the activity reachable. I'll store the thread in a field so onDestroy can interrupt it.

Interruption alone isn't enough. The generic catch (Exception) swallows InterruptedException and the loop goes on. So I'll make the loop check the thread's interrupted flag and catch InterruptedException on its own to break out. A message may already be queued when we interrupt, so onDestroy should also remove pending what=1 messages from timerHandler. A test should check that after destroy, remainingSeconds stops changing and the handler gets no further messages.